Two color helper classes in the project share the name ColorUtils2, one in the util package and one in the custom skin util package. Files that need both end up referring to one by its full package path, and a reader cannot tell from the name what either class does. The util one composites colors, scales alpha and measures color distance for the keyboard's panel and tab backgrounds. It should have a name that says it blends colors and no longer clashes with the skin helper. Rendered colors must stay exactly the same.

In this tab, the bubble background builds its pressed fill by compositing an overlay onto the normal fill: 0x7FCCD0D7 over white for the default skin, or 0x1A000000 over 0x99ffffff for other skins. Both fills then go through NightModeFilter.tintColor. The frame color is 0xFF969CA6 at half alpha, also tinted. All of this calls the util-package ColorUtils2. In ThemeSkinToolboardProvider the same short name already sits next to a fully qualified com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha call. That is the confusion I want to remove.

I'm renaming the util class to ColorBlendUtils rather than the skin one. The util class is the one whose methods are all about blending (compositeOver, multiplyAlpha, colorDistance). The skin helper's fully qualified call can stay as it is. Merging the two classes would be a bigger change that touches behavior. A plain rename keeps every method signature and every call site's arguments the same. In this file that means swapping the import and the three call sites; the overlay order and the tint order stay untouched.

Every other importer has to move with it. That includes the clip panel, the grid view, the toolboard provider and ThirdTab, and probably more files I still need to search for so nothing still points at the old name. The class file itself has to be renamed too. A test should check that compositeOver and multiplyAlpha give the same ints as before for the constants used here, for example the pressed fill for the default skin and the half-alpha frame grey.